The binding classes keep each clickable view in a private field with an opaque name like view7f0a019b that says nothing about which view it holds. Readers have to trace the assignments to learn this. Meaningful names would make the bind and unbind code easy to follow and check.

In CoupunActivity_ViewBinding, the constructor finds R.id.img_back, stores it in view7f0a019b, and gives it a DebouncingOnClickListener that calls onClick. unbind later clears that listener and nulls the field. The activity has no field for this view, so the binding's private field is the only handle unbind has. Its name is unclear and tells the reader nothing. It also misleads across classes: the same img_back id is kept in view7f0a019b in some bindings and in view7f0a0065 in CourierServiceActivity_ViewBinding. So the name cannot be trusted to mean the same view everywhere.

I'll rename each field after the view id it holds: imgBackView here, and btnCancelView, txtContinueView, edSearchView and so on in the sibling bindings. All of these bindings get the same treatment, so the naming stays consistent. The fields are private, so only the declaration, the assignment in the constructor and the two uses in unbind change for each field. Behavior stays the same. A test should check that clicking img_back still reaches onClick after binding, and that after unbind the view has no click listener.